The shared helper class called `Room` in the `androidx.room` package holds app utilities such as bottom-sheet navigation, file-path joining and free-space checks. Its name is easy to confuse with the Room database builder. It needs a distinct name across the project, with no change in behaviour.

Today, when the payment store handles the bank-selection step, it looks up `PaymentDestination` and wraps `state.qrUrl` in a `NavigationArg` of `NavType.StringType`. It then calls `Room.openBottomSheetWith` with the router and the feature screen built from "yandex-pay://payment/bankselection/". The class is imported as `androidx.room.Room`. That name suggests the Room persistence entry point, but the class actually serves as a general app helper. Other callers use it for bottom sheets, `joinFilePath`, `getAvailableBytes`, and even as a parameter type in `onMenuItemClick` and a field type in `LibraryBook`.

I'm renaming the class itself rather than adding an alias. A typealias would leave the misleading name in place. The rename has to reach every import and call site, type positions included, or the build breaks. Here that means the import and the single `openBottomSheetWith` call, with arguments and order unchanged. After the rename the project should compile cleanly, and the bank-selection sheet should still open with the QR URL passed through.